The GIF renderer keeps an animation running by calling a helper whose name and package (h0.F from d.h.o) say nothing about what it does. Readers cannot tell how frames get scheduled. It should use the standard, readable AndroidX call for requesting the next frame, the same way the other viewer views do.

Today `GifRenderDrawable` draws the current `Movie` frame with `accMatrix`. If playback is complete, or the viewer's current page is no longer `mPageIndex`, it resets `mMoviestart` to 0 and clears `mPlayCompleted`. Otherwise it calls `h0.F(targetView)` so the view draws again. From how it is used, that call probably posts an invalidate on the next animation frame, but the name makes this unclear. I will replace it with `ViewCompat.postInvalidateOnAnimation`, which says this directly. I will not use a plain `invalidate()`, because that could change when the next frame runs.

The stop conditions stay as they are. I will update the comment so it no longer names `h0.F`. `ImageRenderDrawable` and `PdfPageView` need the same swap. `PdfPageView` also moves to `GestureDetectorCompat` and `ScaleGestureDetectorCompat`. The androidx.core dependency still needs a check. A test should confirm that a frame is requested only while the page is current and not complete, and that otherwise the timer resets with no new frame requested.